Several rough edges on the add screen need fixing. When fetching upload parameters fails, or the address upload step throws, the loading dialog never closes and the user gets no message. Pressing Back runs our close handling and then still falls through to the default behaviour. When camera permission has been refused before, we try to open the camera anyway. After the user grants permission, nothing happens. The start and end time pickers can show an hour of 24 or more with the wrong day late in the evening. Each of these should behave correctly.

Two code paths leave the loading dialog on screen with no way out. In the upload-parameters handler, a non-zero `getResultType()` only calls `alertWaring`. In the address upload callback, the catch block only prints the stack trace. The success path moves on to `uploadFile`, so the dialog is probably closed further along that path. On these failure paths nothing closes it. I call `CloseLodingDialog()` in both places. In the catch I also show a long Toast saying the address upload hit an error. Without it the user would see the dialog vanish and get no feedback.

`onKeyDown` calls `close()` on the first Back press but does not return. It then falls through to `super.onKeyDown`, which does the default Back handling. `close()` probably shows a confirmation or does its own cleanup, and the default behaviour runs over it. Returning `true` after `close()` consumes the event. Repeated Back events and other keys still go to the superclass as before.

In the camera permission branch, when `shouldShowRequestPermissionRationale` is true the code calls `ImageUtils.openCameraImage` while permission is not granted. That either fails or does nothing useful. The rationale branch should request the permission just like the else branch does, using the same code 999. I could add a rationale dialog instead, but the screen has none today. Making the two branches match is the smallest correct fix.

Once the request is made, nothing in the activity listens for the result. The user grants permission and then has to tap the camera button again. I add `onRequestPermissionsResult`, which calls super first. When the request code is 999 and the first grant result is `PERMISSION_GRANTED`, it calls `selectPicFromCamera_byMy()` again. Since permission is now granted, that method should go straight to the camera. The `grantResults.length > 0` check covers a cancelled dialog, where the array is empty. A denial does nothing, which is fine.

The time pickers build "now" from `Time("GMT+8")` plus `setToNow()`, then add 8 to `t.hour` when building strings. Nothing normalizes that sum, so at 16:00 or later the hour reaches 24 or above while the day and month stay unchanged. That bad value goes into both the default `start_hh`/`end_hh` and the picker's minimum-time string. I keep the existing +8 offset, since it is probably there to correct how the zone resolves on the devices this runs on. But I add it to the `Time` object and call `normalize(true)`, which carries the overflow into day, month and year. Every later read of `t.hour`, `t.monthDay`, `t.month` and `t.year` is then consistent. I apply this in both `initdate1` and `initdate2`. I drop the inline `+8` from the defaults and from the start-bound string, because adding it there as well would shift the hour twice. The year-end bound stays `t.year + "-12-31 23:59"`. On the evening of December 31 the normalized year moves forward, so that bound moves with it. That looks acceptable, but it is worth keeping in mind.

For testing, the key case for the pickers is a clock after 16:00. It should produce an hour below 24 and the next calendar day, both in the default start/end fields and in the picker's minimum. A December 31 evening case should show the year rolling over. A single Back press should run `close()` without the activity also closing by default. Denying camera permission once, then granting it, should open the camera without another tap. Forcing a non-zero result type, and an exception in the address callback, should both dismiss the loading dialog.